The account list screen calls `reset()` on `app.accountKeys`, and that method doesn't match what the key-handling object provides. The other screens already call `updateKeys()` on their key objects. This screen should refresh its softkeys the same way before checking, deleting or loading accounts, so the project builds and behaves consistently.

In this canvas I refresh `app.accountKeys` at three points: in the Check branch (menuCursor 3), in the Delete branch (menuCursor 2), and at the start of `run()` before the record list for "<service>." is collected. Each of these currently calls `reset()`. Elsewhere the same kind of object is driven through `updateKeys()`, for example `configKeys.updateKeys()` in setup and `accountKeys.updateKeys()` in the credits response handler. The `reset()` call is probably left over from an inconsistent rename that is being tidied across several screens.

The fix is simply to call `updateKeys()` in all three places. I'm not adding a `reset()` alias, because that would leave two names for one behaviour. The order stays the same: the keys are refreshed before the reads, the removal and the list reload. Any other callers of `reset()` on key objects still need a look. A check should confirm that the project compiles, and that after Check or Delete, and after the list reloads, the softkey labels match the account screen.